The three static formatting helpers in ApplicationProvider (formatStringList, formatStringSet, formatLongArray) use single-letter parameters and accumulators named `a` and `a_s`. That makes them hard to read and awkward to maintain. Give them descriptive names so the intent is obvious at a glance. Their behaviour must not change: callers should still get the same parenthesised, comma-separated output, and "()" for null or empty input.

Each helper takes a collection or array named `a` and builds its result in a string named `a_s`. The string starts with "(", appends every element except the last followed by ", ", then appends the last element and ")". Each helper returns "()" early when the input is null or empty. formatStringSet first copies the set into a String array with toArray, so its element order still follows the set's iteration order. The names tell a reader nothing, and `a_s` in particular looks like a typo. I'll rename the parameter to `values` and the accumulator to `result` in all three methods, which makes them read consistently.

I'm deliberately not rewriting the bodies with String.join or a StringBuilder, even though the repeated concatenation invites it. Keeping the logic untouched makes this a pure rename with no risk to output format or edge cases: null, empty, and single-element inputs all keep their current paths. The signatures keep the same types and method names, so callers probably need no changes, since Java doesn't bind arguments by parameter name. A quick test should still pin the contract for each helper. It should cover null returning "()", empty returning "()", one element returning "(x)", and several elements joined by ", ". For the set, it should cover a single element, where order doesn't matter.